Players sometimes get a wrong or nonsensical rank. Ranks among the preset scores come out out of order. Scores that beat none of them can get a zero, negative or very small rank that clashes with the top positions. A score should never outrank a higher one, and unlisted scores should rank below the list.

The ranking methods walk `tenRankUser` in order and return `i + 1` at the first matching entry, so the array has to be sorted from highest to lowest. It isn't: 486976 and 472983 sit before 4678443, 4544327 and 4494327. A score between roughly 0.5M and 4.7M therefore probably matches one of the small entries first and gets a rank that is too good. I'll move those two values to the end so the array is descending. That fixes the cause, rather than sorting at runtime or adding special-case checks.

The fallback formula `-(score - 450000) / 100` gives 0 or a negative number once a score reaches 450000. Just below that it gives small numbers that overlap the listed ranks. I'll clamp it from below with `Math.max`. The high-score path uses `tenRankUser.length`. The current-score path uses 11, which probably relies on how far its loop actually walks, and that still needs a look. Scores under 10000 still return 5000.

Tests should pin down two things. First, a score just under each entry gets the next rank. Second, scores near and above 450000 that match no entry never get a rank below the clamp.